The alternate light spiral in TreeLightFactory, createLights2, places lights badly. It should follow the same spiral as createLights: every bulb placed exactly once, inside the tree, with the spiral starting at the top of the tree. The existing test only checks createLights, so nothing catches this.

createLights2 is meant to be the same spiral as createLights with steps of bulbSize/9, but it starts Y at LA.y. Y is probably an offset measured from the top, since maxY is LD.y-LA.y, so starting at LA.y likely pushes the first bulbs well below the tip. It also calls tlightz.addAll(tlightzBuff) each time angle passes 2π and never clears the buffer. Each finished circle therefore appends the earlier circles' bulbs again, so lights are duplicated. I will start Y at 0, clear tlightzBuff after each addAll, and drop the comment line that says Y starts at LA.y.

For the test, I am moving the existing checks in eachLightIsPlacedOnceInsideTheTree into a helper and running it against both factory methods. The helper keeps the existing checks: more than 50 lights, and light.index equal to its position in the list, which catches duplicates. It also adds a check that the first light's y value, getLightPoints()[1], is less than tree.A.y + 20, so the spiral is pinned to the top of the tree.